The comments in the photo_manager channel test point to spec tags such as "J2.7" and "J2.12". Readers do not know what these tags mean. The comments should describe the behaviour in plain words with no unexplained tags, so the tests can be read on their own.

The class Javadoc for PhotoManagerChannelTest and two other comments contain tags like "J2.7" and "J2.12". One is in the `call` helper, about replies being posted to the main looper. The other is on `onceCallbackRepliesOnce`. Each comment already states the behaviour it cares about: a single reply on the main looper, and only the first of succeed/fail/complete reaching the result. So the tags add nothing a reader can act on. They only suggest an outside document that the reader may not have. I will drop the tags and keep the wording around them. Rewording or expanding the comments is not needed.

This touches comments only. No assertion changes: `call` still checks `reply.isReceived()` is false before idling the main looper. No test behaviour changes. Other files that use the same tag style probably need the same cleanup, and I should look for them. No new test is needed, since nothing the tests check is changing.